Click handlers such as the one-handed custom key editor action return the unit value through an unclear alias, `nc.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. The lambdas across the app should all return the standard unit value, so the code reads clearly and does not rely on the alias.

OneHandedKeyAction's `a()` has two branches. One adds a custom key and the other selects the next key after removal. Each ends by returning `nc.o_2.a`, which stands for the Kotlin unit value. The name says nothing about that, and the same alias appears in many other lambda classes: ComposableWrapper, DictionaryAction, StateSetter, RepeatedBlock and others. The fix is to return `kotlin.Unit.INSTANCE` everywhere. Here that means importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches.

I am replacing each use rather than wrapping the alias in a helper, because the standard singleton is already on the classpath. Where a file imported `nc.o_2` only for this, the import goes away. Where `nc.o_2` might have other uses, I need to check before removing `nc.o_2` itself. The returned object should be the same singleton, so behaviour should not change. A test can pin down that both modes of `a()` return `Unit.INSTANCE` and still call `addCustomKey` and `selectCustomKey` as before.